WhatsNewAdapter no longer fits the analytics helpers it uses. Its list diffing relies on a callback that should be replaced by the best-seller diff callback, and the banner CTA tracking stores the home product parameters in a Bundle, which probably no longer matches what `AnalyticsEvents.buildHomeProductParams` returns. The adapter should build again and keep logging the homepage banner CTA with the same product parameters.

Right now the adapter passes `ProductDiffCallback()` to `ListAdapter<Product, RecyclerView.ViewHolder>`. In the banner CTA click path it logs "homepageBannerCTA" with a `WidgetPosition` bundle. Then it declares `bundleProduct` as `Bundle?` and fills it from `AnalyticsEvents.buildHomeProductParams(product as Product?)` when the product is non-null. The helper probably returns a `HashMap<String, Any?>` now, so the variable type is wrong and the cast adds nothing. I'll retype the variable to `HashMap<String, Any?>?` and pass `product` straight in. I still need to check that `product` is already typed as a `Product` there, or smart-casts to one. I also need to look at each later use of `bundleProduct` that builds `params`, and confirm it works with map access instead of Bundle getters.

For diffing I'll switch to `BestSellerDiffCallback`. I need to confirm it is an item callback over `Product`. I also need to know whether it compares items by id or by full content, because that decides whether changed prices or images in the "what's new" list cause a rebind. The null-product case must stay as it is: the comment says an empty string goes in place of missing product params, and a test should pin that down. A test should also check that a non-null product's params reach the event map unchanged.